This activity no longer builds because the shared request-listener callbacks now pass Retrofit's Call and Response instead of the old RestRequest and RestResponse wrappers. A few imports here also point at packages where the classes probably no longer live: the layout ids, AppUtils, and the REST types. The activity should compile against the current callback contract and current package layout. Its behaviour must stay exactly as it is now, because the upsell inquiry flow depends on it. That flow stores the member id from the auth-status response and closes the screen on failure.

UpsellInquiryActivity overrides onSuccess2 and onFailure with RestRequest<?> and RestResponse<?> parameters. In the REQ_GET_AUTH_STATUS branch it reads the payload through a public body field. The sibling implementers, WalletBalanceView, RazorpayPaymentsWebviewActivity and VelbetiaDealDetailActivity, are all moving their overrides to retrofit2.Call<?> and retrofit2.Response<?>. That suggests the listener interface itself now declares those types. An @Override with the old types would then fail to compile, so the signatures here have to match exactly. I could keep the old wrapper types and convert inside the method, but that is not possible: the interface decides the parameter types, and every implementer follows it.

Retrofit's Response exposes its payload through body() rather than a field, so the cast to AuthModel must read restResponse.body(). I keep the restResponse.isSuccessful() check as it is. The isFinishing()/isDestroyed() guard at the top of both callbacks stays untouched. A null body still does nothing and leaves the form open, and a failure of either request still cancels and closes the activity. I am not touching the rest of either callback body.

On imports, LayoutIds moves to app.resources9 and AppUtils to app.session, matching the other files. DrawableIds and StringResources stay in app.resources6, and I should check that those ids still resolve there. For tests, compiling is the first check. Beyond that, a successful auth-status response should still store member_id in PreferenceStore. A successful response with a null body should leave the form open. A failure of either request should close the activity, and callbacks that arrive while the activity is finishing should be dropped.